The legal-acceptance checkboxes in the options list (terms of service, terms of use, promotion terms and conditions) still fetch their labels through the old string lookup call. Other screens are moving to one consistent way of getting localized text. This adapter should follow, so it keeps building and shows the same labels.

Today the adapter builds a CHECKBOX SettingItemViewModel for each legal item. It switches on legal.getTypeId(): 3 maps to registration_terms_service, 6 to registration_terms_use and 7 to registration_promotion_terms_conditions. Each label comes from StringManager.getString with a StringManager.StringKey argument. Any other id goes to the default branch, which logs through Logger2.error. Other callers such as CreateAccountActivity, SettingsFragment and StudioAccessFragment are being moved from getString with StringManager.ID to StringManager.getText with StringManager.StringKey. This file already uses StringKey, so only the method name is out of step.

I'll switch the three calls to getText and leave the keys, the switch and the default logging alone. I could keep getString as an alias so this file stays untouched, but two entry points for the same lookup would drift apart over time. I still need to check that getText returns a type setDescription accepts, and that no other file still calls getString. A test should assert that ids 3, 6 and 7 get the expected localized descriptions and that an unknown id still logs the error.